In the tip presenter, the name `tipArray` is misleading: it holds an inclusive dollar range (0.0 to 99.99), not an array. The local `d` in the custom-tip handler says nothing about what it holds. Readers of the validation logic misread what is being checked. The names should say what they mean, and behaviour must stay exactly the same.

Right now `tipArray` is the range 0.0..99.99, and its doc comment says 99.99 passes and 100.0 fails. It is used in two places. `onCustomTipCompleted` strips "$", parses the text to a Double, falls back to 0.0, and stores the result in `d`. `handleNonCustomTip` checks `selectedTip.tipAmount` against it. Calling a range an "array" suggests a collection of allowed values, which it is not. `d` forces the reader back to the parse line to learn what it holds. I'll rename them to `validTipRange` and `customTipDollars`.

This is a pure rename. The bounds, the fallback to 0.0 that saves unparsable text as a zero tip, the event posting, and the dialog closing all stay as they are. Both are private or local, so nothing outside the presenter should need updating, though a quick search for stray references is cheap. This sits alongside similar naming cleanups elsewhere in the project. Existing tests should pass unchanged. If any are missing, they should pin down the edges: 99.99 accepted, 100.0 rejected, and unparsable text saved as zero.